Several DemoHelper tests fake an incoming message by impersonating the sender. They log in as bob, send a text to alice, log out, and log in as alice, hoping the message arrives during login. This tests a login-time catch-up path instead of a message arriving while alice is already online. It also ties each test to the login order. The tests should show the notification, @-mention and state behaviour for a message that reaches alice while she is logged in, so they check how DemoHelper handles real incoming traffic.

Four tests in DemoHelperTest produce an incoming message the same way. They call login(bob), then EMClient.getInstance().chatManager().sendMessage with a textFrom(...) addressed to alice or to her group, then helper.logout(false, null) and login(alice). Whatever notification or state the tests then check came from the message being picked up while alice's session started. That path is not the one a user sees during a conversation. It also means the tests run a whole session as bob, in two of them only to get one message out. In the sync test, bob sends to alice before they are even contacts, which is an odd setup for something meant to check contact sync.

I'll have the fake server deliver the message on bob's behalf after alice is logged in, using EMServer.messageFrom(bob, message). The sender becomes an argument, not a logged-in session, and the message reaches alice through her live listeners. For incomingMessageRaisesTheNotificationDemoHelperBuilds and logoutClearsTheState, this shrinks the setup to login(alice) followed by the delivery. In the sync test, the delivery moves to after alice accepts bob's invitation, so bob is a contact when he writes. The group @ test still has bob create the group with alice as a member. It then switches to alice before the message is built, marked GroupChat, and given the em_at_list attribute, so the mention arrives live.

Edge cases: the notification assertions expect exactly one notification, or read the first one. Live delivery must raise exactly one, and the ticker text "Bob Li在群聊中@了你" has to come out the same for the group case. logoutClearsTheState still needs a non-empty contact list and one notification before logout. I need to check where that contact list comes from now that bob no longer logs in first. The tests should pin down that a message arriving while alice is online produces the notification DemoHelper builds, and that the @ message triggers the mention wording.